The two interfaces the brick components use are named unclearly. `ParentContainer` is really the capability to take a child through `addToParent`. `ViewContainer`, the receiver type of `createView`, really only supplies a context. The names suggest roles the types don't have, so `instanceof` checks and casts in every brick read as confusing. The types should be renamed to match what they do. Behaviour must stay exactly the same across all bricks that use them.

In CallActivityBrick the constructor builds a slot view from `CallSlotViewFactory.INSTANCE.create`. It hands that view to `addToParent` only if the component is itself a `ParentContainer`. `createView` takes a `ViewContainer`, casts it to `BaseViewComponent` for `getCtx()`, and builds a `BrickLinearLayout`. It attaches that layout only when the container is a `ParentContainer`. The names mislead because the "container" argument is just a context source and the "parent" check is just "can host a view". I'm renaming the interfaces: `ParentContainer` becomes `ViewHost` and `ViewContainer` becomes `ContextProvider`. I'm not adding wrappers or aliases, so there's one vocabulary. The `addToParent` method name stays as it is, and so does the `viewContainer` parameter name, which keeps this a pure type rename.

This touches the imports, the `instanceof` checks, the casts, and the `createView` override signature. The signature is the risky part. Every subclass of `BaseViewComponent` and `BaseBrick` has to change its override in the same change, or it stops overriding and fails to compile. That covers FeedbackActivityBrick, ContactInfoBrick, PollOptionInfoBrick, AboutBrick and others. Comments that name the old type need updating too. The `BaseViewComponent` cast in `createView` still throws if the provider isn't one, and that stays unchanged. No new logic is involved, so the main check is that the project compiles. It's probably worth adding a test that a brick whose container implements the renamed host interface still has its layout added through `addToParent`, and that a container without it does not.